The file-chooser code in the database validation wizard's first page copies the generic file title into a second local variable that is used only once, to set the dialog title. The redundant alias adds noise and should go, with the dialog keeping its title and behaviour.

In ValidDBWizBOPage1 the browse handler reads MSG_GENERIC_FILE_TITLE into buttonText. It then assigns the same string to popupTitle, whose only use is the later chooser.setDialogTitle call. The alias carries no extra meaning and is never reassigned. I will drop popupTitle and pass buttonText straight to setDialogTitle. The title string, the filter setup driven by FileType and the FILES_ONLY selection mode all stay as they are, so the user sees the same dialog.

The same pattern of a one-use local copy turns up in sibling pages such as ValidDBWizBOPage3 and the UpdtJARFile and UpdtJavaClass pages, and I am cleaning those up alongside this one for consistency. No real edge cases exist because the alias was always identical to buttonText. A check should only confirm that the chooser title still equals the MSG_GENERIC_FILE_TITLE text and that the file still compiles.